The permission request in MainActivity's setup goes through classes and members with unclear, meaningless names (b.h.a.a.b_2, a_2, fields b and c, callbacks a and b). No one can tell what it does or maintain it. It should use the readable API of the nabinbhandari Android permissions library, with the same dialog titles, message and callbacks.

Today MainActivity builds an options object of type b.h.a.a.b_2.a_2 and sets its b and c fields to "Info" and "Warning". It then calls b.h.a.a.b_2.a with the activity, the permission array, the rationale message and an anonymous b.h.a.a.a_2 whose a(Context, ArrayList) and b() overrides are empty. From the arguments, these match Permissions.Options (rationale and settings dialog titles), Permissions.check, and PermissionHandler's onDenied and onGranted in the nabinbhandari permissions library. So I'm switching to those names and importing PermissionHandler and Permissions. Behaviour shouldn't change: same titles, same message, same empty callbacks.

I could keep the opaque names and just comment them. But PermissionListener and PermissionActivity move to the same library types in this change, so a mixed state would leave the b.h.a.a classes as a second API for the same job. The project probably needs the library declared as a dependency, and any remaining uses of b.h.a.a still need a look. A quick test should check that denying leaves MainActivity running and that both dialog titles still show.